The library's course download is only tested on the happy path, where the app is still open when the package download finishes. A user who starts downloading a gamified course and then leaves the library may have the download complete while they are away. When they come back, the course should be unpacked and registered on this device, the same as if they had stayed. Nothing checks that today, so a regression there would go unnoticed. Add coverage for a download that finishes while the library is closed and is completed when the library reopens.

The existing test wholeCourseIsDownloadedAndRemoved does everything inline. It adds the "Light and Sound" course to the user's library in the fake server data and opens myCourses. It checks the card title, taps the download icon and checks the starting_download toast. It reads the pending download id from SessionUtility's getPendingCourseDownloadId, looks up the DownloadManager request through the shadow and checks that the URI starts with the course's offline download endpoint. Then it plays the host's part by writing a zip with a single entry named after the course id to the request's destination. After that it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and polls. That whole flow only covers the case where the library activity is alive to receive the broadcast.

The case I want covered is a download that completes while the library is gone. Probably the app recovers this on return by checking the pending download id and asking DownloadManager for its status, rather than relying on the broadcast. Whether it actually does that is what the new test should show. If that path is missing, the test fails and tells me.

The start of the flow is identical for both tests: seed the library, open it, tap download, verify the request and write the package. So I pull that into a private helper, startDownload(member), that returns the RecyclerView. I could copy the block into the new test instead, but copies drift apart, and the assertions on title, toast and URI belong with the setup anyway. The helper writes the zip but does not set the status or send the broadcast. Those steps are where the two tests differ. The existing test then just re-reads the id and request to get the destination file, sets STATUS_SUCCESSFUL and broadcasts as before. Its later steps stay the same.

The new test, downloadFinishedWhileAwayIsCompletedOnReturn, logs in and calls startDownload. It then finishes the HomeScreenActivity hosting the list, so no live screen can react. It sets the request status to successful without sending any broadcast. This is the important detail: a stray broadcast would let the test pass through the old path. Then it calls myCourses() again to reopen the library. It polls for up to five seconds, in steps of settle(100), until getDownloadedCoursesIdList contains the member. Finally it asserts that slots(member) contains this device's id from Utility.getDeviceId. That shows the course was registered against this device on the server, not just unpacked locally.

There are a few edge cases. The polling loop ends on a deadline rather than failing early, so the final assertion carries the failure message if registration never happens. Reopening must create a fresh activity, and I rely on myCourses() doing that. The list child index 2 for the course card assumes the seeded library order stays the same, and both tests share that assumption through the helper. I leave out removal here. The existing test already covers it, and this test is only about completing the download on return.

The test pins down three things. A pending download that DownloadManager reports successful is picked up when the library opens, with no completion broadcast. The package at the destination is processed so the course id lands in the downloaded list. The server slot for the device is claimed.